ScriptureFragment reaches its view binding through a private alias, binding1, which does nothing but return the inherited binding property. One method, setupViews, also shadows that alias with a local variable named binding. So the same object goes by two names in one class, and a reader has to work out that they are identical. I want the fragment to use the inherited binding everywhere, with no alias and no shadowing. This is a readability cleanup only: layout, the side panel, theming, back handling and event handling must all behave exactly as they do now.

The fragment extends BaseVmPageFragment<MainViewModel, FragmentMainBinding>, which provides a binding property. Near the top of the class, a private getter, binding1, returns that same binding. Almost every method in the class goes through binding1: setupData, onConfigurationChanged logging, the event handlers for Bible changes, display changes, settings changes and tab toggles, onClick, jumpToVerse, back handling, applyTheme, resetSecondLayout, applyLayoutForWidth, relayoutSecondSplit, showSecondLayout and hideSecondLayout. setupViews goes a step further and declares a local val binding = binding1, which shadows the inherited property. It does this only so the PopupUtils.bindClickListeners call can write binding.btnMenu and the like.

Nothing makes the alias necessary. The getter returns the property unchanged on every access, so it adds no caching, no null handling and no lifecycle logic. Its only effect is a second name for one object, plus the shadowing in setupViews, which some linters flag and which makes it unclear which binding a line means. The cleanup I want is to delete binding1 and refer to binding directly everywhere.

I could go the other way and keep a single alias under a clearer name, but any alias still hides the fact that the object is simply the base class's binding. Inlining to the inherited name is the smallest and clearest change. In setupViews, once binding1 is gone, I drop the local val entirely rather than rewrite it as val binding = binding. Otherwise the local would still shadow the property for no reason. The PopupUtils call and the other references in that method then resolve to the inherited property and need no textual change.

The behavioural risk is small but worth checking. binding1 was a getter, not a stored value, so every call already re-read binding, and direct access keeps the same timing. If the base class's binding is only valid between view creation and destruction, the access points are unchanged, so there is no new window for a stale or null binding. The binding.also { it... } blocks in onDisplayEvent, the TabType.Main toggle, jumpToVerse, applyLayoutForWidth and hideSecondLayout keep their it-based bodies. The setViewModel call in setupData just switches receivers.

Nothing else in the class should refer to binding1, and the property was private, so no other file can depend on it. I still plan to search the file after editing to confirm no reference is left, because a missed one would simply fail to compile. Comments, layout thresholds such as the 580 width check, and the order of calls in resetSecondLayout and relayoutSecondSplit stay exactly as they are.

Since this is a pure rename-and-inline, there is no new behaviour to test. Success means the project compiles and the existing flows still work. A reasonable check, if UI tests exist, is to drive the fragment through rotation, opening and closing the comment and original panels, the top/bottom exchange setting, and the back press that restores layout7 and bottomLayout. Then I'd assert the same visibilities as before. Otherwise a manual pass over those flows on a narrow and a wide screen is enough.